The CEC property panel misbehaves when migration data is partial. If only one of the incoming or outgoing migration lists has entries, the migration table still reports two rows. One of those rows then holds only null cells, or does not exist at all. When only outgoing data is present, its values appear in the first row but keep second-row item names. Separately, a null service pack version from the backend causes a failure instead of showing "None". The row count should match the rows that actually exist, item names should match their row, and a missing service pack should display "None".

Right now the table-building method fills the incoming row first, named with the "0" suffixes, and advances `row` only after that. The outgoing block always uses hard-coded "Type1", "Capability1", "MaxMigrations1" and "CurMigrations1" names, whatever `row` is. At the end `m_iMigrationTableRowCount` is set to 2 unconditionally. So when the incoming list is null or empty, outgoing data lands in row 0 but is labeled as row 1, and the count of 2 points at a row that holds only null cells, or at a row past the end of a shorter table. When both lists are empty the count is still 2 over nothing.

The fix is to let `row` drive both the names and the count. I build the outgoing item names from `row`, increment `row` after filling the outgoing entry, and assign the final `row` to the count. The incoming block still uses its literal "0" names. That is consistent, because it always fills row 0. Deriving the count from the filled rows is better than keeping 2 and padding empty cells, because consumers then never iterate over null descriptors. I also update the getter's javadoc and the inline comments so they no longer claim the count is always 2. The comment about `load` leaving the count unchanged still holds.

In the load path, `output.get(i++).toString()` throws when the service pack slot is null. The existing null/empty check after it was meant to fall back to "None" but could never see a null. I read the element into an Object first and only call toString when it is non-null, so the existing check handles both cases.

I should check how the table array is allocated and whether any UI or AUIML definition expects fixed "Type1"-style names for the second row. With both lists present the names are unchanged, so that case is probably fine. Tests should cover four cases: both lists filled (count 2, names 0 and 1), only incoming (count 1), only outgoing (count 1, names with the 0 suffix), and both null or empty (count 0). They should also check that a null service pack yields "None".